The method in ApplicationComponent that builds the view model provider map is hard to read. It lazily creates a SwitchingProvider for each view model and puts it into the map under the view model's class name, but it holds those providers in two local variables named obj and obj2. These are reused in turn across the five entries, and the names say nothing about what they hold. I want the locals renamed so the method reads clearly. Behaviour must not change: the same keys, the same provider ids, and the same caching into the fields.

The method fills mapBuilder with five entries: OnboardingViewModel, SosCallQueueViewModel, SosContactConfigurationViewModel, SosContactsViewModel and SosViewModel. For each one it reads the matching provider field. If the field is null, it builds a new SwitchingProvider with ids 0 through 4 in that order and stores it back into the field; either way it puts the provider into the map. It then returns mapBuilder.build(). Two raw-typed Provider locals alternate through this sequence. obj handles entries 0, 2 and 4, and obj2 handles entries 1 and 3. The existing comments already explain that the fields are set without a lock, that a duplicate SwitchingProvider with the same id is harmless, and which id selects which case in get().

The only problem is naming. obj and obj2 read like placeholders and hide the fact that each local is a Provider being cached. I'll rename obj to provider and obj2 to otherProvider. A purely mechanical rename keeps the alternating reuse pattern intact, so the set of reads, writes and null checks stays exactly the same.

The code suggests a tidier option: one local per entry, or a small helper that does the null check, construction and field assignment in one place. I'm not doing either. Five separate variables would add noise. A helper would have to write back to five different fields, and that means either reflection or passing setters, which is more structure than a readability fix needs. Keeping the existing shape also makes it easy to confirm that the unlocked read-check-assign pattern is unchanged. I'll keep the `this.` qualifiers exactly where they appear now, on onboardingViewModelProvider and sosViewModelProvider and not on the other three fields, so that only identifiers change. The raw Provider type also stays as it is, since generifying it could trigger a separate round of type questions.

The edge case that matters is a slip in the alternation. If an entry used the wrong local, a stale provider from an earlier entry could be put into the map under the wrong key whenever its field was already set. I'll check every mapBuilder.put against the local that was just assigned. Nothing outside this method refers to these locals, so no other code needs to change. A test should build the map once from fresh fields and once from pre-populated fields, and confirm that each class-name key maps to the provider in its own field with ids 0 to 4 matching the comment. Separately, the SosViewModel comment about the sosState countdown is being reworded from secondsLeft to "seconds left" in tutorial mode, which is also wording only.